The archetype test crashes when the user's answers score fewer than three archetypes, because the result screen needs a top archetype plus two runners-up. Any answer combination should produce a result instead. When too few archetypes scored, the remaining slots should be filled with other archetypes in a stable, predictable order.

When the test finishes, the view model turns `scores` into a list, sorts it descending by score and maps it to archetypes. It then reads indices 0, 1 and 2 to build `ShowResult`. The existing comment says these lookups throw when fewer than three archetypes scored. That is the crash: if the answers touch only one or two archetypes, `rankedArchetypes[1]` or `[2]` goes out of bounds. I don't want to special-case the result event or make its runner-up fields nullable. Instead I'll append every archetype from `ArchetypeCatalog` after the scored ones and call `distinct()`. Scored archetypes keep their ranking, including the stable tie-break, and unscored ones follow in catalog order.

To collect the catalog archetypes I walk `ArchetypeCatalog.archetypes` and pull archetypes out of `OptionsStep`, `ArchetypeResult` and `PairStep`, ignoring other step types. This probably assumes the catalog holds at least three distinct archetypes, which still needs a check. I'll update the comment to match. A test should cover the case where only one archetype scores: it should get a result whose runners-up are the first two unscored catalog archetypes, and the scored ordering should be unchanged.